On a forum's page, the notices scrolling in the notice bar do nothing when tapped, so readers can see a notice's title but never read its full text. Tapping a notice should open its detail screen and show the notice content. Two related parts of the community screens also need to be pinned down: a signed-in user who does not follow a forum should see a visible follow icon in the title bar that follows the forum when tapped, and a post's "更多" menu should not offer "设置" to a user who does not manage that post's forum.

Right now the notice bar in CommunityForDetailsActivity builds one view per announcement and adds it to the ViewFlipper. Each view gets a click listener, but its onClick body is empty. The notices scroll past and respond to taps, yet nothing happens, so the bar is a dead end.

The fix in the activity is small. The listener can read the view's tag as an Integer index into list, so I can take the announcement's id from list at that index. I'll put it in a Bundle along with post_module_id as forum_id, then route through Go2Util.goTo to Go2Util.join(sign, "CommunityNoticeDetail", null). That keeps navigation on the same string-routing path the rest of the module uses, so the host's routing decides which activity opens. A direct Intent to the detail activity would bypass it. I'm passing ids rather than the notice text because the detail screen probably loads the announcement itself, and ids keep the bundle small. How CommunityNoticeDetailActivity resolves the id still needs a look.

One edge case matters. The announcement endpoint returns notices for every forum, and the bar shows only the ones whose forum_id matches the current forum. In the existing test, "版规" belongs to forum 1 and must not appear on forum 5. If the tag indexes the unfiltered response while the views come from the filtered set, the wrong notice would open. I need to confirm that list is the same filtered collection the views come from. The test guards this by putting the wanted notice second in the response, after an unrelated one.

For the test, I'll extend the existing forum test and rename it so it says the notices open their detail. The served announcement for forum 5 gains a content field, "欢迎分享本地美食。". After tapping "美食版公告", the next activity should be CommunityNoticeDetailActivity and its texts should include that content. Asserting on both the class and the body text catches two failures: a route that resolves to the wrong screen, and a screen that opens but never shows the content.

While I'm in this test file, I'll pin down the follow icon on the forum page. With a token set and isMyCare "0", the view module_title_content_right_img must actually be shown with a non-zero height. A view that is merely present but collapsed would pass an existence check and still be useless to users. Clicking its parent should post to community/bbs_care_care, and the stored request should carry uorf_id "5". I click the parent because that is probably where the listener lives. That is worth confirming, because a listener on the image alone would make the parent click a no-op and the stored request would be missing.

Last, the post-detail test gets a served bbs_forum_ManageForums response listing only forum 6, while the post belongs to forum 5. The "更多" popup should then have no "设置" entry, so I'll assertNull on finding it, which needs the new import. The report flow after it stays as it is. If the detail screen decides manager rights some other way than from that endpoint, the fixture has to change. I'll check which request the popup depends on before relying on it.